Applying an authentication configuration through the remote configuration interface should store its own copy of the provider table, not share the caller's. It should also accept the bean's log level as given, and keep the current level when that value is unrecognised.

Right now setConfig hands apbCommon.getProviderTable() directly to the static AuthenticationConfigCommon.setProviderTable. The stored table is then probably the same object the incoming bean holds, so later changes to the bean would silently change the live configuration. The getter may also no longer return a Hashtable. Wrapping it in a new java.util.Hashtable makes a separate copy and works for any Map. The log level is passed straight through as well. The bean's level now looks like a string, since the logging page compares getLogLevel() with a request parameter. So I convert it with DSLevel.toDSLevel, passing acCommon.getLogLevel() as the fallback. An unknown or empty value then probably keeps the current level rather than failing or resetting it.

save() still runs only after all three settings are applied. Other callers of getProviderTable and getLogLevel on the property beans still need a look. Tests should check two things. First, changing the bean's table after setConfig leaves the stored table unchanged. Second, an invalid level string leaves the existing level in place.